When someone opens Highscore from the lobby menu, switches to the 8 ball games and picks Watch replay on a row, the spectator table should end up exactly where the uploaded game ended. Every ball should have the right type, the right pocketed state and the same position. At the moment a watched highscore game does not reliably reach that state, for example after a shot that moved the cue ball. Watching a top score is only worth anything if the table matches what the player actually did.

The upload path is already clear from how the win dialog's Submit works. The client sends a "re:new:" line with the game type, the billard type, the player id and the game's snapshot. It then sends each GameMove in the game's history through sendTo, and finishes with "re:commit". On the other side, the lobby's Highscore screen lists these games. A long-click on a row offers a menu, and its second item watches the replay. The lobby should then start GameActSPEC for a result. I need to confirm how that intent gets built and what the spectator activity receives through it. My guess is that the spectator sees the uploaded snapshot, or a state that has not fully taken in the uploaded moves, rather than the state the moves produced.

The requirement that pins this down is simple. The spectator's balls must match the played game's balls at the end, index by index, with the same bt, the same isPocketed and the same mid position in x and y. The comparison is exact float equality, not approximate. So whatever rebuilds the table, replaying the moves or restoring a stored end state, has to land on identical coordinates. If replay goes through physics, the simulation must be deterministic and fed the same inputs in the same order, including the white-ball placement that comes before the shot.

I prefer to honour the moves that were uploaded rather than special-case the highscore screen so it shows some other saved picture. The protocol already sends the move history, and the live spectating path in this test class already goes through GameActSPEC. Reusing that path keeps one way of bringing a spectator up to date. I still have to check whether the server keeps the moves after "re:commit" and hands them to the viewer, or whether it only keeps the snapshot. If it is the latter, the server side and the replay request need work too, along with the client code that turns the long-click choice into an intent for GameActSPEC.

A few cases need care. The test waits, after the upload, until the played table leaves TableStatus.MOTION, so the end state being compared is the resting state, not a frame partway through the shot. Pocketed balls count even though their positions may matter less. The game is a single-player practice game with negative player ids, so the lookup must not filter those out. The highscore list loads asynchronously, so the flow needs the adapter to have exactly one entry before acting on row 0.

For the test, I drive the real UI in this order. I click menu_item_mp_highscore and build the Highscore activity from the started intent. Then I find the online fragment by its tag, open drop_sp_mp and choose the first item. Next I wait for the list to hold one row, long-click it, choose Watch replay, and check that the started component is GameActSPEC. Finally I build that activity from the intent and wait until its table's balls match played's final balls. Each asynchronous step goes through await, as the existing tests here do.

One guard is worth adding. If the shot barely moved the cue ball, a spectator that only applied the placement would pass by accident. So I assert that the played cue ball's y ends up more than 0.5 away from the placed 52. That makes the test fail whenever the shot itself is not reflected. For this I need new imports: Intent, Ball, GameMove, Player, TableStatus, Vect, OnlineGameClient, Highscore and assertNotEquals.